Every track-list adapter colours its title column through a holder method named setTextColor2, which is unclear beside the ordinary setTextColor. That naming should be unified so all adapters call a single, plainly named text-colour setter. The colours themselves should stay as they are: black, or subtext_color1 when explicit content is hidden.

In MultiRowAdapter, column 2 of the holder is coloured through setTextColor2. When the note is "true" it gets R.color.subtext_color1. On any other note it gets -16777216 (opaque black) and the row background is cleared. When there is no note at all, the TextView case also gets black. TrackListAdapter, SearchTextAdapter, MixedRowAdapter, PlaylistTrackAdapter, SongSearchAdapter, TrackBrowseAdapter, ArtistTracksAdapter and ArtistAllTracksAdapter all use the same call. The "2" suffix says nothing about how the method differs, so callers have to guess.

I am switching every caller to setTextColor with the same arguments, and I am leaving the branching and colour values alone. I would rather not add a second overload or keep both names, because that keeps the ambiguity. The holder class probably has to expose setTextColor(int, int) with the old behaviour, or rename the old method, and it is worth checking that no existing setTextColor with that signature does something different. Any test should pin column 2's colour for the "true", other-note and null-note cases.